The unboxing commitment screen's preview still builds its sample sentence from the old UI-layer text segment model and its nested weight type. The screen's state mapper now produces segments from the unboxing presentation core, with weight as a standalone type. The preview should use that same model, so it compiles and shows the bold time, duration, weight goal and date as before.

Right now `CommitmentContentPreview` imports `TextSegment` from `life.simple.feature.unboxing.ui.compose.defaultscreen` and marks "8:00 AM", "14 days", "20 lb" and "May 1st" with `TextSegment.Weight.BOLD`. Other code has moved on. `FullscreenStepUiStateMapper` builds `TextSegment(text = ..., color = ..., weight = ...)` from `life.simple.feature.unboxing.presentation.tea.core`. It resolves weight against a top-level enum in that package by matching each entry's `value` string. The goal row and weight-goal composables already import `TextSegment` from the core package. If this file keeps the old import and the nested `Weight`, it probably no longer lines up with what the mapper emits.

So the fix here is narrow. I swap the `TextSegment` import to the core package, import the core `Weight`, and write `Weight.BOLD` in the four bold segments. The plain segments already use the `text` named argument, so they stay as they are. The core enum only has `SEMI_BOLD` and `BOLD`, and the preview only needs `BOLD`, so nothing is lost.

I must not confuse this enum with the nested `TextSegment.Weight` in the common ui_compose util. That one has `LIGHT` and `EXTRA_BOLD` too, and its own `toAnnotatedString`. This file calls `toAnnotatedString` from `life.simple.feature.unboxing.ui.compose`, and that function still needs a look to confirm it accepts the core `TextSegment` and maps the core `Weight` to a font weight.

To check the result, the module should compile and the preview should render the four values in bold, with the connecting text in the normal weight.